The wizard window's layout code in WizardFrame is hard to follow because the decorative labels and panels use the GUI builder's default names: jLabel1 through jLabel5, jLabel7, jPanel1 and jPanel2. Anyone adjusting the frame's borders, header or logo has to trace each icon path and coordinate to work out which component is which. Give these private fields names that say what they are, such as the top and bottom borders, the header panel and the separator. The window must look and behave exactly as it does now.

Right now initComponents builds the frame from several anonymous-looking private components. jLabel1 holds bottom.gif and sits at y 530 across the full 750 width. jLabel2 holds top.gif at y 50 with height 15. jLabel3 and jLabel4 are the left and right edge strips (left.gif at x 0, right.gif at x 730). jLabel7 is the separator.gif strip at x 185. jPanel1 is the white 50-pixel header, and it contains jLabel5 with sstn_logo.gif alongside productLogoLabel. jPanel2 is a white filler panel at x 195, y 65, 20 wide and 425 tall, which fills the gap between the separator and the content area. The only way to tell them apart is to read the icon resource or the constraints. Meanwhile the neighbouring fields already have meaningful names: productLogoLabel, leftPanel, menuPanel, contentPanel and stepPanel.

So the fix is a pure rename that follows the existing naming style: each component is named after its role plus its type. I'll use bottomLabel, topLabel, leftLabel, rightLabel, separatorLabel, logoLabel, headerPanel and gapPanel. I could instead add comments next to each block, but that leaves the meaningless identifiers in place everywhere they're used. Restructuring the layout into helper methods is out of scope and risks visual changes. Renaming is the smallest change that makes the code readable.

Every use has to change together: the constructor calls at the top of initComponents, the property setters, the getContentPane().add calls, the headerPanel.add calls for logoLabel and productLogoLabel, and the field declarations near the bottom of the class. The fields are private, so nothing outside the class can refer to them. I still need to search the rest of this file, beyond initComponents, for any remaining uses of the old names, and check whether a form file drives the generated code. If one does, the builder would regenerate the old names unless its component names are updated to match.

I'm deliberately leaving the setText strings as they are: "jLabel1", "jLabel2" and "jLabel3" stay on the bottom, top and left labels. Those strings are runtime label text, not identifiers, and changing them is a separate question from the rename. The icon paths, sizes, colors and AbsoluteConstraints values all stay untouched, and so does the final setSize(758, 577). The public fields such as cancelButton, contentList, contentPanel and nextButton keep their names, because other code may reference them.

One ordering detail is worth keeping. The declaration block lists the renamed fields in the same positions the old ones held. That doesn't affect behaviour, because field order in a declaration list is irrelevant to Swing. It only keeps the block easy to compare.

Since the change is behaviour-neutral, compiling is the main check, and any missed reference fails the build. A useful test constructs the frame, or inspects its content pane, and confirms that the component count and each component's bounds are unchanged. For example, the header stays at 0,0 with size 750 by 50, and the separator stays at x 185. The icons should also still resolve from their resource paths, so opening the wizard should look identical to before.